The PDF bookmark entity, its DAO and the database accessor carry an unclear name, QualaNix, that says nothing about what they hold: bookmarks stored in the pdf_bookmarks table. This makes the Room database, the view model and the startup clear-on-launch logic hard to read and maintain. Rename all of this to describe PDF bookmarks, matching the existing epub bookmark naming. The stored data and behaviour must not change.

The database today registers EpubBookmark and QualaNix as entities and exposes epubBookmarkDao() next to qualaNixDao(). The startup callback calls qualaNixDao().clear() when pref_pdf_clear_when_start is set and logs that it deleted all pdf bookmarks. The DAO queries pdf_bookmarks, so the odd name is only a label. I want PdfBookmark, PdfBookmarkDao and pdfBookmarkDao() to sit alongside EpubBookmark and epubBookmarkDao(). I am not adding a wrapper or a typealias that keeps the old name. Every caller is in this codebase, so one consistent rename is simpler than keeping both names around.

The table name pdf_bookmarks and the query strings stay the same, and so does version = 1 with exportSchema = false. So as long as the renamed entity keeps the same table and columns, existing on-disk data still validates and no migration is needed. I should check the entity's annotations after the rename. Everything that names the old types has to move together: the ReaderRoomDatabase_Impl field, accessor, type-converter map and validation message; PdfBookmarkDaoImpl and its insertion, deletion, delete-all and query helpers; and the view model. That view model's package also moves from app.qualanix to app.pdfbookmark. Anything else that imports the old package needs updating too. A test should insert and load PDF bookmarks by bookId through pdfBookmarkDao(), newest first. It should also check that clear() empties the table when the preference is set.